The knowledge list contract declares its model's return type as `io.reactivex.q`, an unclear single-letter type that does not read as any normal RxJava type. It should use the standard RxJava stream type, like the search and popular-label models. That way the knowledge list builds, reads clearly, and fits with the rest of the code.

Right now `KnowledgeListContract.Model.fetchKnowledgeList(int page)` returns `q<BaseResponse<List<NewsBriefItemEntry>>>`, imported from `io.reactivex.q`. The model implementation and the presenter follow the same unclear naming. The model chains `.a(RxTransformers.applySchedulers())` and the presenter chains `.b(new ContextSubscriber...)`. The newer models in the project, such as `NewsSearchListModel` and `PopularSearchModel`, already return `io.reactivex.Observable` and use `compose`. I'm switching the contract to `Observable` so every model speaks the same type.

I considered unwrapping to a plain `List` inside the model, the way the search models do. I'm keeping `BaseResponse` instead, because the presenter's `_onNext` passes the whole response to `handleResponse`. The page value still goes to the API unchanged. With this, the model has to use `compose` and the presenter `subscribeWith`. The service call probably also needs a look, since the knowledge list endpoint is being called `getKnowledgeList`. I still need to check that `ContextSubscriber` is accepted by `Observable.subscribeWith`. A test should confirm that the model emits the `BaseResponse` for the requested page and that the presenter gets it in `handleResponse`.